When the user types quickly in the address search, results from an earlier, slower query can show up in the list even though the search text has since changed. The list should reflect only the current search text, without stale or mixed-in results.

Right now the search function awaits `addressSearchRepository.searchAddress(query)` and then adds a success value straight into `searchResults`. There is no check that `query` still matches `searchText.value.text` when the call returns. So when several searches overlap, a late response from an older query gets appended, and the results for different queries mix together. The progress flag is only reset after the `when` block.

My fix is to reset progress as soon as the result arrives. Then I compare `query` with the current search text and return early if they differ, so a superseded call touches nothing but the progress flag. That includes skipping the loading and not-found flags. Only for the current query do I clear `searchResults` and then add the new value or post the error. Cancelling earlier jobs might also work, but this guard is local and doesn't depend on how callers launch the search. One edge case: with a blank query the function skips all of this, and whether the list gets cleared in that case still needs a look. A test should fire two queries where the first resolves last and assert that only the second query's results remain.